The surrounding-map test is more complicated and fragile than it needs to be. It checks the first lookup made on startup, then counts backend requests in a loop to spot the one made after the bank category is tapped. We want it to simply show that choosing "银行" asks the backend with the site's coordinates and the bank place type.

Right now the test waits for the first request on the surrounding path, asserts px "121.47", py "31.23" and placeType "1", and records the request count. It then clicks the parent of the "银行" view and repeats NhbTests.waitFor up to 100 times while the count stays unchanged. waitFor only loops while backend.last(path) is null, and a request on that path has already been recorded by then. So that loop probably gives little real waiting and mostly adds noise. It also ties the test to the startup lookup, which is not what the test is about.

I will drop the startup checks and the counting loop. The test will click the bank entry straight after setup, call waitFor once, and check px, py and placeType "2" on the last request. That keeps the coordinate check while testing only the category switch. One point still needs a look: if the startup request lands after the click's request, last(path) would carry "1", so the ordering should hold. Test classes are also moving into the ui.activity package, so NhbTests and its helpers, waitFor, shows and all, need to become public for those tests to use them.